The OkHttp interceptor that redirects requests to the configured API origin replaces only the host. When the origin uses a different scheme or a non-default port, requests still go out with the scheme and port they were built with, so they miss the intended server. All three should follow the origin.

Right now the interceptor parses `origin` with `toHttpUrlOrNull()`. If parsing succeeds, it rebuilds the request URL with only `.host(apiHost.host)`. Scheme, port and path are left as they were on the request. An origin like one on plain http, or on a custom port, therefore keeps the original scheme and port and reaches the wrong endpoint. I want to also set `.scheme(apiHost.scheme)` and `.port(apiHost.port)` on the builder and leave the path alone. I keep this in the existing interceptor rather than changing the base URL elsewhere, because this interceptor runs before the header interceptor and signing should see the final URL.

Setting the scheme before the port does not matter. The builder uses the scheme's default port only when no port is set at build time, so either order keeps defaults consistent. A parsed `HttpUrl` always has an explicit port, which means an origin without a port still gives 80 or 443. The comment has to say that scheme, host and port are swapped. A test should pin down that an http origin with a custom port rewrites all three while keeping the path and query, and that an unparseable origin leaves the request unchanged.